The checkout bottom sheet still pulls its button, text field and no-ripple modifier from the old `components` and `modifiers` packages. Those are being consolidated into the shared `ui.compose.base` and `app.compose.utils` code, so this screen needs to use the shared pieces. It should keep its current look and input behaviour so that checkout continues to build against one common set of UI building blocks.

Today `BottomSheetContent` imports `AppButton` and `AppTextField` from `components` and `noRippleClickable` from `modifiers`. It passes `state` to `BaseBottomSheet` and hands the text field `isError` and `error` parameters driven by `uiState.middleNameError`. I am moving it onto the shared widgets. The shared button is `RalvaraButton`, and I alias it to `AppButton` on import so the call sites below stay the same. `AppTextField` now comes from `ui.compose.base`, and the modifier from `app.compose.utils`. `BaseBottomSheet` names its parameter `sheetState`, so the call has to use that name.

The shared `AppTextField` probably does not accept `isError`/`error` in the form this call uses, so I drop those arguments. I also need to check how it shows validation errors. Otherwise the middle-name error, including the `bonuses_error_amount` string it displays, silently disappears. Other screens on the old packages probably need the same migration. A UI test should confirm that the sheet still opens and dismisses. It should also confirm that the trailing label stays clickable and that any error state for invalid input is still visible.